The live room member card dialog checks whether it is still usable through a fragment helper imported from `util.FragmentUtils`. The income task dialog does the same check through a helper from a different package, `fragmentutils.FragmentUtils`. Having two helpers for one question invites drift. I want the member card dialog to use the same single, shared liveness check as the other live-room dialogs. Late EventBus events, asynchronous state and block or unblock callbacks must still be ignored once the dialog is gone, and behaviour for a live dialog must stay the same.

Today `LiveMemberCardDialog` guards five places with `FragmentUtils.isAlive`. Two are EventBus subscribers on the main thread: `receiveRelationAndFriendEvent` and `receiveCloseDialogEvent`. One is `handleWeldaNexEntranceUi`, which returns early because `requireContext` would throw after detach. The last two are the success lambdas passed to `FriendApi.get()?.block` and `unblock`. Each of those posts an `EventRelationAndFriend`, shows a toast and calls `dismissAllowingStateLoss`. In the first three places the check is paired with `isAdded`. The two callbacks check only `s` and aliveness.

The problem is not a crash here. It is that the same "is this fragment still alive" question is answered through differently packaged helpers across dialogs: `util.FragmentUtils` in this file and `fragmentutils.FragmentUtils` in the income task dialog. I am moving both to `LifecycleUtils.isAlive` from `utils`. That gives every dialog one source of truth for the rule.

I am swapping the helper at each call site and leaving the surrounding conditions as they are. The alternative the code suggests would be to drop the helper and rely only on `isAdded`, or to fold `isAdded` into every check. Either would change behaviour. The block and unblock callbacks never checked `isAdded`, and I don't want to widen or narrow those guards as part of a consolidation. Keeping `&& isAdded` where it already sits, and only there, means the only variable is the helper itself.

That puts the main risk on semantics. I still need to read `LifecycleUtils.isAlive` and confirm it accepts a `Fragment`, or this `BottomSheetDialogFragment`, with the same meaning as the old `FragmentUtils.isAlive`. That probably means not detached or destroyed and with a host activity that is not finishing. If it treats the fragment lifecycle state differently, events arriving between `onCreate` and attach could behave differently. The same goes for a block callback returning during dismissal. The comment in the income task dialog says collectors run while the fragment is only created, so that window is the one to check. I also need the import updated. After this, this file should no longer reference `util.FragmentUtils`. Whether other modules still use it needs a separate search before anyone considers removing it.

A test should pin down four things. When the dialog is detached or destroyed, posting `EventCloseCardDialog` or a matching `EventRelationAndFriend` does not call dismiss. `handleWeldaNexEntranceUi` returns without touching `binding` or `requireContext`. A successful block or unblock callback that arrives after the dialog is gone posts no relation event and shows no toast. While the dialog is shown, the same inputs still dismiss it and post the `BLACKED` or `NONE` relation event.